The track-info callback that fills and opens the info dialog goes through vaguely named static helpers on the activity, so it is hard to tell what state it changes. It also no longer matches the listener and item method names used elsewhere. The callback should set the activity's state plainly and keep the same on-screen behaviour.

When track info arrives, `TrackInfoCallback6.onMetadata` removes dialog 3 and calls `Radio91839.clearTrackInfo`. It then fills the title and tag fields, or empty strings when `trackInfo` is null, and copies `item.getDetails()` into `trackInfoExtra`. After that it calls `showTrackInfo`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. The neighbouring runnable, cancel listener and stream receiver are moving to direct field writes. There, clearing means `loadTask = null`, resetting means `trackInfoItem = null`, and preparing means zeroing `trackInfoScrollY`. I'll map this callback's helpers the same way. The helpers' exact effects still need a look, so that mapping is probably right, not certain.

I'll keep the order as it is. The callback clears `trackInfoItem` after setting `showingTrackInfo`, unlike the runnable, and a null result still shows the dialog with the item title. The method has to become `onTrackInfo` to match the listener, and the item accessor becomes `getDescription`. A test should check that after the callback dialog 3 is gone and `loadTask` and `trackInfoItem` are null. It should also check that the scroll position is 0, the description is filled, `showingTrackInfo` is true and dialog 2 opens, for both null and non-null info.